When the signed-in user and another commenter both have no avatar, the comments screen treats the other person's comment as the user's own. Swiping it reveals a working delete button. Only the user's own comments should be deletable, whether or not anyone has an avatar.

The comments screen probably decides ownership by comparing each comment author's avatar with AuthHelper.getSelfAvatar. When both are empty strings, they compare equal, so Boris's comment gets the swipe-to-delete behaviour meant for Anna's own comments. I would rather fix the ownership check than patch the comparison of empty values. The check should rely on a real identity, such as the signed-in user id, or at least refuse to match on an empty avatar. Any other place that uses the same avatar comparison still needs a look, because it would have the same fault.

The test should reproduce this exact case. It takes the seed, blanks the avatar of the first two users, serves it, stores user_id 1001 in the DeviceAccount preferences and signs in. It then asserts that getSelfAvatar really returns an empty string, so the test can't pass for the wrong reason. Next it opens the comments for post 401, finds the row "Not my style, sorry", and drags it the way a delete swipe would. After a short wait, delete_button must not be clickable. The seed() and serve() helpers the other tests use make this setup short.